The application singleton and its members have cryptic one- or two-letter names: `WDApplication.e0`, `y0()`, `g`, `r`, `R()`, `E()`. Callers like the theme selector are hard to read and review. The singleton and its members should have descriptive names so code saying "is the device in night mode" reads as such.

The theme selector picks a night style only when `WDApplication.e0.y0()` is true and the window does not ignore night mode. `y0()` checks the device configuration's `uiMode` against `UI_MODE_NIGHT_YES`, but nothing in the name says so. The explanatory comment has to spell the call out, and it still reads poorly. The same opaque names appear in the project base, the context class, the reference cleaner, the HF context and several tests. The fix is to rename, not to wrap: a readable alias beside `e0` would keep two names for one thing. I rename the field to `INSTANCE` and `y0()` to `isThemeSombre()`, and update the comment to match.

Behaviour must stay identical: same condition, same branches. Every caller across the codebase has to move at once, the other renamed members included (`projet`, `contexte`, `creerFenetre`, `ajouterEcouteur` and the rest), or the build breaks. No new test logic is needed. A good check is that the existing tests, such as the slider and date tests that set `contexte` and `projet`, still compile and pass, and that night mode still picks the night styles.